The player's tracks button only lets the viewer pick an audio track. Nobody can turn subtitles on or off, choose among the stream's subtitle tracks, make the subtitle text bigger or smaller, or look for a downloadable subtitle pack. The same dialog should offer all of this, and the chosen size should still apply when the player next opens. Separately, when zapping to a live channel that several sources provide in different qualities, the player just plays one. It should play the quality the viewer saved before, or else offer the variants.

Today showTrackDialog builds a RadioGroup of the audio tracks with an AudioTrackChangeListener and puts it in a scroll view inside an AlertDialog. On close it only posts a view update for tracksButtonView. subtitleTracks is kept on the activity, but nothing here shows it. The pu2 subtitle view is created in onCreate with its default text size, so no user setting has any effect. On the live side, the category loader reads the source priorities into sourceOrder, and a channel choice ends in loadSource, which opens a single entry whatever other sources carry the same channel.

For subtitles, I'm putting plain focusable text options below the audio radios rather than a second RadioGroup. The dialog then needs an extra "off" row, plus two rows that open other dialogs. setOptionSelected already gives the highlight style. One loop runs to subtitleTracks.size() inclusive, and its last pass is "off". Each label falls back from title to language to the 1-based index. The selected row is whichever track map has isSelected true, or "off" when none does. A click calls a new selectSubtitleTrack(index), with -1 meaning off, and re-highlights the rows in place. selectSubtitleTrack asks playerManager to select the text track. It also records the session answer in selectedSubtitleLang: the normalized language code, or "no", the off value that setSubtitleLanguage reads. When turning text off it sets subtitlePref to an off TrackPreference, so later track changes don't switch text back on. When a track is picked it clears subtitlePref to null.

The settings row closes the track dialog and opens a size list of 75, 100, 125, 150 and 200 percent, read from the SubtitleController prefs key textSizePercent (default 100). If the saved value isn't one of these, indexOf gives -1 and no row is highlighted, which I accept. A pick applies at once: the view gets the new size from subtitleTextSize, which is 20 sp scaled by the percent, and shows the chosen label as a sample cue. When the settings dialog closes, the sample has to go, so its close callback clears the cues before running the shared DialogCallback. onCreate applies the same computed size, so the saved setting holds on the next start. The search row hands the dialog to the pack search flow through SubtitleDialogClickListener. The track dialog's own close callback becomes DialogCallback(this, 9). I still need to check that it keeps posting the tracks button update the old lambda did.

For zapping, I'm building a ZappingSource once the category is read, from sourceOrder's keys and the hidden set, before the channel list loads. commitChannelSwitch asks it for the entry's quality variants and passes two ResultCallbacks, codes 0 and 1, that carry the catch-up window. It probably plays the saved variant or offers a choice, with the task deciding between them. I could have widened loadChannels to return variants directly. Keeping it separate lets a channel from a single source play immediately. When zappingSource is still null, for example before any category has loaded, it falls back to loadSource.

Edge cases: a track with no title or language; a stream with no text tracks, where the dialog shows only "off" and it is highlighted; and the index bound in selectSubtitleTrack, which only looks up a track for index >= 0.

Tests should start a local HLS master that has an English subtitle rendition. They should check that the dialog lists English and off, that picking off disables text, and that a size pick changes the view's sp size and survives a restart. For live, a category should have one channel from a single source and one from two sources at different qualities. A single-source switch should play straight away, and the two-source channel should offer or restore its variant.